Tapping an event on the overview opens its detail sheet, but the sheet is only half working. The title shows. The event's date, location and description do not reliably appear, and the map shows no pins for the races. The share and favourite icons do nothing when tapped. The sheet should show the date, place and description, and put a pin at the start of each race's course. Share should hand the event's link to the system chooser, and the star should save the event to the favourites. A test should prove all of this, and it should capture screenshots of the overview and the sheet.

Right now `job17_tappingAnEventOpensItsDetailSheet` only checks that the sheet opens, that `/v1/events/501?include=` was requested and that "City Marathon" is among the texts. That passes while most of the sheet is dead. In `EventDetailBottomSheetFragment`, `onViewCreated` observes `eventLiveData` only to fill the title and a few fields. Nothing sets click listeners on `shareIcon`, `favoriteIcon` or `logo`. After `setupMap()` finishes, nothing observes `routesLiveData`. The existing `EventDetailStateObserver` and `EventDetailActionListener` already hold the logic for markers, rows and actions, but the fragment never reaches them. Their references don't match the fragment either: `sharedViewModel.value`, `navArgs.value`, `raceRecycler`, `submitItems`, `getLazyTimelines()`, `getLatLng()`.

I'd rather wire those existing classes in than write the logic again inline in the fragment. I'll attach `FragmentObserver(12, this)` to `eventLiveData` and put `EventDetailActionListener` with cases 0, 1 and 2 on share, favourite and logo. I'll observe `routesLiveData` through `EventDetailStateObserver(…, 3)` only once `setupMap()` has returned, so the map exists when markers go on. To make that compile I'll open up `sharedViewModel`, `navArgs`, `rowAdapter` and `pageAdapter`. Then I'll fix the observers to use `submitList`, `photoList`, `coursePositions()` and the `latLng` property. The teardown branch assigns `fragment.googleMap = null`, so `googleMap` has to become a nullable var rather than `lateinit`. The binding also needs accessors for `shareIcon`, `tagFlow`, `dateText`, `separator`, `raceHeader` and `raceDivider`.

There are a few edge cases. The first event value the sheet sees may be the overview's copy, which has no description. The description view may therefore already be hidden, and fading its alpha alone would leave it invisible. `FragmentObserver` must set it visible before animating. The route observer uses `viewLifecycleOwner` after a suspend point that is tied to the fragment lifecycle. If the view is gone by the time `setupMap()` returns, that could fail, and this needs a look. Only the first course position of each race gets markers, and each point gets two markers, so the test should compare distinct positions.

For the test, I'll stub `events/501` with a real description and `events/501/races` with one race whose GeoJSON route starts at `[151.20, -33.87]`. GeoJSON is longitude first, so the expected marker is `LatLng(-33.87, 151.20)`. Pinning that exact value catches a swapped axis. I'll wait with `idleUntil` until the description text and at least one marker exist. Then I'll assert "Sydney", the description, and a date matching `Sep \d+, 2026`. I use a pattern rather than a fixed day because the race starts at 07:00 in +10:00, and the day can shift with the test's timezone.

For share, I'll take the next started activity, read its `EXTRA_INTENT`, and check that `EXTRA_TEXT` ends with `event?event_id=501`. For favourite, I'll click the star and then read `favouriteEventsCacheDao` through the Hilt singleton component's `eventRepositoryProvider`. I'll poll until the saved ids equal `[501]`, because the toggle is asynchronous.

The screenshots of the overview and of the sheet's dialog decor view need real rendering. Both tests therefore get Robolectric's `GraphicsMode` NATIVE. The overview capture is taken before the logo click changes the screen.